In getSensorChannelsWithMeasurements, the local names updateCall and feedout make little sense for a GET request and its result, so the code is hard to read. Renaming them to describe what they hold, consistently across the sibling API helpers, would make the code clearer without changing behaviour.

The function builds a GET request through RequestBuilders.makeGetRequest and gets a call from client.newCall. It runs the call with the blocking execute(). On success it parses the body with gson. Otherwise it closes the response and returns Answer with the HTTP status code. The call object is named updateCall, although this is a read, and the OkHttp response is named feedout, which is unclear. I am renaming them to call and response. The getSiteByName helper gets the same rename so the two helpers read alike.

This is only a rename. I am not switching the error branch to use {} the way getSiteByName does, and I am not moving execute() off the calling thread. The existing comments describe both of those as they stand. Every reference in this function has to change together, including isSuccessful, body(), close() and code(). No new test is needed beyond the existing ones still passing with the same success and status-code results.